Tests in the shared test base are flaky when one test starts a PDF download that is still running when that test ends. The download finishes during the next test and hands its file to that test's screens, so the next test can fail or behave oddly. Each test's downloads should finish before the next test begins.

The teardown in AppTest cancels every request on the app's three Volley queues (the request, event and voice-note queues) and then resets static state by class name. That does nothing for the PDF download, which probably runs as an AsyncTask rather than a Volley request, so cancelling the queues leaves it alive. Its result then reaches the UI of whatever test runs next. Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a no-op runnable that counts down a latch. When it runs, every earlier serial task is done. I wait on the latch with a 15-second cap so a hung download cannot stall the suite forever, then idle the Robolectric main looper so onPostExecute and any posted callbacks deliver in this test. Only then do the statics get reset.

This only covers tasks started with plain execute(). Anything using executeOnExecutor with the thread pool isn't drained, and that's worth checking where the download starts. A test should start a download, end without waiting, and check that the next test sees no stray file.